The header interceptor reads the session ID and the user agent as if they were properties, `authStore.sid` and `userAgentProvider.userAgent`. These providers now expose only getter functions, so the interceptor no longer compiles against them. It needs to use the new accessors while every request still gets exactly the same headers, and the class doc should name the current accessor.

Right now the interceptor reads `authStore.sid` in three places. It checks it alongside `preferenceStoreManager.token` to log a warning when both exist. It conditionally sets the SID header from it. It also appears in the KDoc. Separately, it sets User-Agent unconditionally from `userAgentProvider.userAgent`. The auth store and user-agent provider now expose `getSid()` and `getUserAgent()`, probably so the values are computed on each call, so every property access has to become a call. I'm keeping the logic as it is. The both-credentials case still only logs a warning, and both headers still go out. SID is still added only when non-null. I'll update the doc comment so it doesn't point at a property that no longer exists. `instanceIdProvider.instanceId` stays a property access unless that provider changed too, which still needs a look.

One behavioral nuance: the session ID is still fetched twice per request, once for the warning check and once for the header. If `getSid()` isn't stable, those two reads could disagree. Reading it once into a local would avoid that, but I'm leaving the structure alone. Fakes or mocks of these providers in tests probably need to stub the methods. A test should pin down that SID appears only when `getSid()` is non-null, that User-Agent equals `getUserAgent()`, and that the warning fires when both token and SID are present.